Several Robolectric test classes each keep their own private copy of the same small helpers: starting an activity, following to the next started activity, reading a TextView's text, and running a query into joined rows. The copies are drifting. These helpers should live in one shared place so every test uses identical behaviour.

In PackagesTest, private static start, next and text helpers sit right after tearDown. start builds an activity with Robolectric and calls setup. next waits until the shadow reports a started activity, takes its intent and starts the named class. text casts a view to TextView and returns its text. AccountsTest has the same start and next, EmergencyTest the same text, and ServicesTest and RegistrationTest each have a q that runs SQL on the background executor and joins each row's columns with "|". TestSupport already provides waitFor, bg, db and idle, so it is the natural home for these helpers. A shared abstract base test class would also work, but the tests already rely on static imports from TestSupport, and a base class would force a class hierarchy on them.

I move start, next, text and q into TestSupport as public statics, with the imports they need. Each test then drops its private copy and adds static imports. In PackagesTest that means next, start and text. I also need to check whether Robolectric, TextView, Intent or Cursor imports become unused in each test. The behaviour must stay exactly the same, so the proof is that the existing suites still pass.